The splash screen and several other screens show toasts through a helper class with the unclear name `h` and methods `a`/`b`. Nobody can tell which call is a short toast and which is a long one. The permission request call in the splash screen is also hard to read and may not resolve cleanly. I want readable, standard toast calls and an unambiguous permission request, with the same messages the user sees today.

Right now `SplashActivity` imports `com.blankj.utilcode.util.h`. When the user declines the privacy dialog, it calls `h.b` with the "需获得你的同意…" message and then finishes the activity. Elsewhere, `h.b` shows prompts and `h.a` shows results such as "催费成功", so `b` is probably the long toast and `a` the short one. I'll switch the import to the library's `ToastUtils` and use `showLong` wherever `b` appears. In this file that is only the privacy refusal. The other call sites follow the same mapping: `b` becomes `showLong` and `a` becomes `showShort`. The project also has its own `com.evlenor.fhh.common.util.ToastUtils`. I'm staying with the library class so the import change stays mechanical.

`requestFilePermission` passes a bare `this` twice, to `k.a` and to the final `.a`. The activity is both a `BaseActivity` and a `b_2`, and it also implements `SplashView.Listener`. That probably lets more than one overload match. I'll cast the first argument to `android.app.Activity` and the second to `b_2`, which states the intent without changing behaviour. To check, declining the privacy dialog should still show the long toast and finish the activity, and the permission result should still reach this activity's `b_2` callback.